The abandon-confirmation dialog in the send-photo screen still builds `CustomDialog` with the old method names. The dialog class's builder and view-lookup methods have been renamed, so this screen must follow them or it stops compiling. The dialog's behaviour should stay the same.

`showAbandonDialog` builds a `CustomDialog` from `layout_dialog_two_btn` at 0.8 width and 0.4 height. The ok button's listener dismisses the dialog and finishes the activity. The code calls `setLayout(...)`, finishes the chain with `build()`, and after `show()` it looks up `dialog_txt` and `ok_btn` through `findView`. It then sets the button text to "确定" and the message to `content`. The dialog's API now uses `setLayoutResId`, `createDialog` and `findViewById2`, and `TCheckingInActivity` already moves to those names. The old calls here probably no longer resolve.

I only swap the three names and keep the chain, ratios, listener and text setup as they are. I do not restructure the dialog code. Lookups still run after `show()`, which the views probably need in order to exist. A quick manual check should pin down two things: the dialog shows the passed content with the "确定" button, and confirming closes the activity. Other callers of `CustomDialog` in files I have not checked still need a look.